The ButterKnife view-binding classes for our fragments, including ModifyCarFragment_ViewBinding, keep each clickable view in a private field named after its raw resource integer, such as view2131689987. When reading or debugging the unbind path, nobody can tell which field holds which view without cross-checking the constructor line by line. The six click targets in the modify-car screen are the worst case. These fields should carry names that say which view they hold, consistently across all binding classes. Binding and unbinding behaviour must stay exactly as it is now.

Right now the ModifyCarFragment binding constructor looks up six views that have onClick handlers: et_car_type, et_car_yer, iv_delete, btn_saveCar, ll_car_type and ll_car_yer. Each one gets a DebouncingOnClickListener, and each is stored in a private View field so that unbind can later call setOnClickListener(null) and clear it. The fields are named view2131689987, view2131689990 and so on. Those numbers match nothing readable in the file. To learn that view2131689985 is the delete icon, I have to find the assignment that follows the R.id.iv_delete lookup. The two containers, ll_car_type and ll_car_yer, have no target field at all, so in unbind their numbered fields are the only trace of them.

The fix is a plain rename. Each field takes the camel-cased resource id plus a View suffix: etCarTypeView, etCarYerView, ivDeleteView, btnSaveCarView, llCarTypeView, llCarYerView. I'm adding the suffix on purpose. The target already has fields like et_car_type and btn_saveCar, and a bare etCarType would read as one of them. The suffix marks these as the binding's own references, held only for listener cleanup. I considered dropping the fields and getting the views back through target in unbind. That fails for two reasons. The target fields are set to null earlier in unbind, and the two containers have no target field to read from. So the fields stay, and only their names change.

The numbers look like they came from resource ids, but they show up in more than one binding class. AddCarFragment uses the same six numbers for the same six views, so I'll apply the same names there to keep the two screens parallel. The other bindings that change together, ReceiptDetailsFragment, ReportStatisticsFragment, ApplicablesiteFragment and NewPostFragment, get the same treatment: seeMoreView, tvCycleView, llQrCodeView and tvTypeView. Other binding classes probably use the same numeric pattern and still need a look so the convention is applied everywhere.

For behaviour I need to watch ordering. The declaration order of the fields and the order of the listener-clearing calls in unbind should stay as they are. Each assignment still comes right after its castView or findRequiredView call. Every rename has to be complete within the file: the declaration, the single assignment in the constructor, and the two uses in unbind, where the listener is cleared and the field is nulled. If any occurrence is missed, the class will not compile, so the compiler catches misses. What it won't catch is two names swapped, for example etCarYerView assigned the et_car_type view. That would still compile, and unbind would still clear both listeners, so it is harmless at runtime but misleading to read. I'll check every name against the R.id in the findRequiredView call just above it.

The comments around the fields describe the debouncing and the reason for detaching listeners. They don't mention the old names, so they can stay as they are. The description strings passed to findRequiredView, such as "method 'onClick'", are untouched. They name the target field and method, not these private fields.

There is no new logic to test here. A useful check is to inflate the fragment's layout, bind it, and confirm that clicking each of the six views reaches onClick. Then call unbind and confirm each of the six views has no click listener left, and that a second unbind still throws the "Bindings already cleared." error. Beyond that, a successful compile plus a read confirming each field name matches its id is the real verification.